The IAP dialog text styles in the theme package are top-level Compose values, but their names start with a lowercase letter: textStyleIap, textStyleIapNo and textStyleSettingItemIap. Other theme values such as TextBlack use PascalCase. This mismatch makes the theme harder to read and trips the project's naming lint. The styles should follow the same PascalCase naming as the rest of the theme, and every usage should keep compiling.

This dialog file imports three styles from the theme package. ShowDialogIap uses textStyleIap for its title. ItemIap uses textStyleIapNo for its ellipsized two-line label. ItemText uses textStyleSettingItemIap for its three-line setting text. The same import block brings in TextBlack, which is PascalCase, so these three are the odd ones out. Compose convention, and probably the lint setup too, expects PascalCase for top-level constant-like values. So I am renaming the declarations themselves rather than adding aliases or suppressing the warning. Aliases would leave two names for one style, and suppressing the warning keeps the inconsistency.

The declarations live in the theme file, probably Type.kt or something nearby, and they have to be renamed to TextStyleIap, TextStyleIapNo and TextStyleSettingItemIap there. Then I update the imports here and the three call sites. Other screens may use the same styles, so I'll search the whole project for the old names and fix any references I find. The behavior stays the same: the same styles, overflow settings and maxLines. Compiling is the real check, and a screenshot test of the dialog, if one exists, should look unchanged.